The activities contain small lint warnings and some needless noise. The null check on a message object casts to Feed before comparing with null. onOptionsItemSelected spells out the fully qualified ActionBarSherlock MenuItem type. The code should be cleaned up so it reads simply, with no change in behaviour.

In RssDetailActivity's handler, the guard casts msg.obj to Feed before comparing it with null. The cast adds nothing to the null check, because a null check does not depend on the static type. The real cast already sits in the call to showFeed, and that stays as it is. So I drop the cast in the condition only. For a non-null obj of the wrong type, the ClassCastException now happens at showFeed rather than in the condition, as it does now. The same pattern appears in RssListActivity's handler, so I fix it there too.

onOptionsItemSelected declares its parameter as com.actionbarsherlock.view.MenuItem. I switch it to the simple MenuItem name. This only works if the file imports the Sherlock MenuItem and not android.view.MenuItem. Otherwise the method would stop overriding the Sherlock callback, so I need to check the import. The same edit applies to the other Sherlock activities. No test should change. Compiling with @Override is the real check.